The encryptSSO and decryptSSO helpers in EnOrDecryped cast their AES key to java.security.Key when they pass it to cipher.init, even though the variable is already declared as Key. The cast adds noise and makes a reader wonder whether some other Key type is in play. It should go, with encryption and decryption behaving exactly as before.

In both methods, key is declared as Key and assigned from buildAesKey(token). It is then passed to cipher.init with an explicit cast to the fully qualified java.security.Key. The cast probably does nothing, because Key in this file most likely already resolves to java.security.Key. I still need to check the imports to confirm that, since an import of a different Key type would make the cast meaningful. If the import is java.security.Key, then dropping the cast changes nothing for the compiler and nothing at runtime.

I'm keeping the local variable type and buildAesKey as they are, and the change stays limited to the two init calls. The cipher mode string, the charset handling and the Base64Codec use all stay the same. I don't need a behavioural test for this. A round-trip check, where encryptSSO followed by decryptSSO with the same token returns the original plaintext, should keep passing. Beyond that, it is enough that the file compiles with no cast warnings.